The app-list code keeps apps in a project-specific pair type, basics.Couple, and uses its own task and coroutine helpers. Other callers have to cast through these helpers. Holding apps as standard Kotlin pairs and using kotlinx coroutine types would make the launcher's app list, settings pickers and adapters simpler and more consistent.

Right now AppUtils.getInstalledApps walks every launcher profile. It skips hidden component names unless showHidden is set, and it returns an ArrayList<Couple> of (label, LauncherActivityInfo). Couple has first and second fields, and its callers (MainActivity, GestureAppsAdapter, the two fragments, and the Java adapters) cast those fields. Since Couple does nothing beyond that, I'll return ArrayList<Pair<*, *>> built with Pair(label, info) and drop the basics.Couple import. The filtering and the label-first ordering stay exactly as they are.

Every consumer has to switch at the same time. The Kotlin types and function-type interfaces (Couple) -> Unit become (Pair<*, *>) -> Unit. The Java code must cast to kotlin.Pair and call getSecond() instead of reading .second. MainActivity moves its Task to Job and its launch helper to the standard launch. I'm using star projections so that the existing casts such as it.first as String still work. A test should check that the hidden filtering is unchanged and that each element still holds the String label first and the LauncherActivityInfo second.